The helpers in Util that hide parts of an ID number, a real name and a phone number have names that say nothing: reNo, reName and rePhone. Readers have to open each one to learn what it does. They should get names that state that they mask these values, and every caller should be updated to match.

Util holds three static helpers that return an empty input unchanged and otherwise produce a masked version of a value. Their names give no hint of that. EditProfileActivity calls reName and reNo in two places: when it fills in the profile from userDetail, and after it stores a newly entered idName and idNumber. In both places the results go into realNameTv and idCardNoTv. I am renaming the helpers to maskIdNumber, maskName and maskPhone so those calls read as what they do.

This is a pure rename. The method bodies and the empty-string check stay as they are, so what the user sees should not change. Because these are public static methods, every caller in the project has to move to the new names, or the build breaks. That includes any caller of rePhone, which this activity does not use, so I still need to search the project for it. Existing tests of the old helpers should only need the new names and keep their current assertions.